The card tasks, starting with ChangeCardActivationTask, only accept the concrete CardRepositoryImpl and an exactly-typed MutableLiveData of the response Resource. Callers cannot pass another repository implementation, such as a fake for tests, or a broader LiveData. The tasks should accept both while still posting correctly typed results.

Right now ChangeCardActivationTask takes a CardRepositoryImpl and a MutableLiveData<Resource<CardModificationResponse>>. It builds a CardModelRequest with the model and the byte 21, calls fetch, and posts the returned Resource. Because the concrete class is in the signature, no other CardRepository implementation can be used. Because the LiveData parameter is invariant, a holder typed with a supertype of the Resource is rejected. I switch the repository to the CardRepository interface, presumably implemented by CardRepositoryImpl, and make the result a contravariant MutableLiveData<in Resource<…>>. The task only ever calls postValue on it, so the projection loses nothing.

With the parameter widened, fetch's return type probably can no longer be inferred from the result holder. So I pass CardModificationResponse explicitly as the type argument to CardModelRequest. The same edit applies to AddCardTask, CardBillTask, GetBalanceTask, TransferTask and the other card tasks, each keeping its own byte. Call sites that pass CardRepositoryImpl still compile. The interface-typed constructors in CardModelRequest need checking. A test should hand in a fake CardRepository and confirm that exactly one Resource is posted per execute.